In the generated data binding base class for the constraint table layout, the field names for the ConstraintLayout and one of the TextViews are swapped. `thirdValue` is typed as a ConstraintLayout, and `valuesLayout` is typed as a TextView. Code that uses the binding gets confusing or wrong views. The names should match the views they refer to.

Right now `ConstraintTableBindingBase` declares `thirdValue` as a `ConstraintLayout` and `valuesLayout` as a `TextView`. The constructor takes them in that same order. Judging by the names, `firstValue` and `secondValue` are TextViews, so `thirdValue` should be one too, and `valuesLayout` should be the container layout. Probably the ids were sorted or assigned wrongly when this binding class was produced, which paired each name with the other's type.

The smallest fix is to swap the names on both the fields and the constructor parameters and keep each type in its position. That way the constructor's positional order still lines up with the arguments its callers pass. I still need to check the concrete implementation class, which probably passes views by index from a bindings array, and any callers that read `thirdValue` or `valuesLayout`. Those callers must now expect the corrected types. The field assignments in the constructor body also need a look to confirm they assign by name. A test should inflate the layout and check that `thirdValue` is a TextView and `valuesLayout` is a ConstraintLayout.